The phone lookup producers, such as the one that gets PhoneLookupStages from PrefetchedCallDataCache, are built on an in-project set of producer helpers (a custom base class, dependency wrapper, key, executor type, null checks and future utilities) rather than on the standard Dagger producers, Guava and Kotlin runtime libraries. Because of this they cannot be wired into Dagger producer graphs directly, and the project carries its own copies of behaviour those libraries already provide. They should run on those standard runtimes, with dependency ordering, null checking and trace-span handling unchanged.

Right now PhoneLookupStagesProducer extends ProducerBase. Its constructor takes two ProducerExecutor values and three DependencyProducer inputs, builds a ProducerKey from the class, and wraps each dependency with ProducerViews.memoize. createInputs combines the futures of the cache, details and direction dependencies with FuturesCompat.allAsList, in that order. compute unpacks that list by index, runs Checks.checkParameter on each value, and opens trace span 815, "producePhoneLookupStages". Checks.closeFinally then closes the span, passing the exception on the failure path and null on success.

Each of these helpers has a direct counterpart in a standard library. The base class with an executor, a lightweight executor, a key, a dependency-collection step and a compute step matches Dagger's AbstractProducesMethodProducer, with ProducerToken in place of the key and Provider in place of the executor type. DependencyProducer.getFuture matches Producer.get. The null check matches Kotlin's Intrinsics.checkNotNullParameter, closeFinally matches AutoCloseableKt.closeFinally, and allAsList matches Guava's Futures. Keeping a private copy of each means the producers cannot join real Dagger producer graphs, and the two copies can slowly drift apart. So I am switching to the library types and leaving the body of the producer alone. I am not adding an adapter layer over the old helpers. That would keep both APIs alive, and the aim is to remove the duplicate.

The one substitution that needs thought is the dependency wrapper. The name ProducerViews.memoize suggests caching. Producers.nonCancellationPropagatingViewOf is about cancellation: if this producer's future is cancelled, the cancellation should not reach a dependency that other producers share. The cache, details and direction inputs are probably shared across several lookups, so that behaviour is the one I want. I still need to check what memoize actually did, and whether anything relied on it returning the same future on repeated calls. I believe Dagger's own producers already cache their result, but that needs confirming before I lean on it.

The method renames must keep the index contract intact. collectDependencies has to produce the list in the order cache, details, direction, because callProducesMethod reads index 0 as PrefetchedCallDataCache, 1 as Call.Details and 2 as CallDirectionTracker. The locals are declared in reverse order, which makes it easy to reorder the list by mistake, so I will leave the order of that call's arguments exactly as it is. The null-check messages keep the same parameter names. The span must still be closed exactly once on each path: with the caught exception before rethrowing, and with null after a successful result.

The same conversion applies to the sibling producers: LegacyFullPhoneLookupInfoProducer, LegacyPhoneLookupInfoProducer, LegacyCp2PhoneLookupInfoProducer and probably others. Two of them also call computeIfAbsent on cachedPhoneLookup.lookups through the j$ ConcurrentMap helper, and that becomes a direct call on the map. The component or factory code that constructs these producers has to pass Provider and Producer arguments in place of the old types, and that still needs a look. After the move, the old helper classes may have no callers left.

A test should feed three resolved dependencies and check that each value arrives at the correct index. It should check that a null dependency fails with the matching parameter name, and that the trace span closes on both the success and the exception path. It should also check that cancelling this producer's future does not cancel the shared upstream futures.